The shared `INFLATER` in `InsiderRvResultBindingInflater2` points at `ProgressListBinding.inflate`, but its signature string says the method returns an `InsiderRvResultBinding` from a different package. That mismatch makes the function-reference metadata wrong. The signature should describe the real return type.

`INFLATER` is built as a `FunctionReferenceImpl` with arity 1 and owner `ProgressListBinding.class`, under the name "inflate". Its signature string ends in `Lir/elrira/pishkhan24/databinding/InsiderRvResultBinding;`, a type that does not match the owner class. Anything that reads this metadata will report a return type the method does not have. That includes reflection-based checks, equality between function references, and `toString`. The owner is what the reference actually targets, so the signature is the part that is wrong.

I will fix the signature rather than the owner. The constructor and how the reference is invoked stay the same. The new descriptor is `inflate(Landroid/view/LayoutInflater;)Lapp/ui/binding/ProgressListBinding;`. I still need to confirm that `ProgressListBinding` really lives in `app.ui.binding`, because a wrong package would just move the mismatch.

The class name still mentions InsiderRvResult, which is unclear, but renaming it would touch callers, so I am leaving it. A test should check that the reference's signature matches the owner's real `inflate` method.